The vertical comment widget keeps the layout params it builds for each comment row in a shared field, even though each row is meant to have params of its own. That stored object invites reuse across rows, which would make one row's bottom margin overwrite another's. The gap under every row but the last should always stay independent.

Right now generateMarginLayoutParams builds a fresh LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on every call. It sets bottomMargin to mCommentVerticalSpace for every row except the last, which gets 0, and only when mCommentBeans is non-null. The catch is that it stores that object in the member mLayoutParams before returning it. Each call still returns a new instance, so rows don't share params today. But the field holds only whichever row was built last, and nothing needs it. If someone later treats it as a cache and reuses it, every row would point at the same params, and the last row's 0 margin would wipe out the gaps above it.

I'll drop the field and use a local variable inside the method. That keeps the per-row rule the comment already describes and leaves no shared state to misuse. The margin logic itself stays the same. Removing the field means anything else reading mLayoutParams would stop compiling, so I need to confirm nothing else uses it. The test should load a row with several comments and check that every child of verticalWidget except the last has a positive bottomMargin and the last has 0.